The MVC layer's mapping and forward objects carry redundant state. ActionMapping stores its request path and ActionForward stores its name, yet nothing reads either value, because both are already the keys they are stored under. Drop this dead data so the model and its callers stay lean and unambiguous.

Today ActionServlet parses each line of WEB-INF/mvc-mappings.txt and builds an ActionMapping from the path, the action class, the form class and the forwards. It then puts that mapping into a map keyed by the same path. Each ActionForward likewise gets the forward's name and is stored in a map keyed by that name. So getPath on the mapping and getName on the forward only echo the lookup key. They probably have no readers, though I'll confirm with a project-wide search before removing them. Keeping the duplicate fields invites them to drift from the keys.

I'll remove the path field, its constructor argument and its getter from ActionMapping, and the name from ActionForward. Every constructor call then has to change: ActionServlet, the ad-hoc forward that PurchaseOrderAction builds with a query string appended, and the test fixtures such as AssetScopeTest and MSPProjectTest. Lookup by key in ActionServlet and findForward stay as they are. Tests should still show that findForward returns the right JSP path.